The shared utility object in com.blankj.utilcode.util has an unreadable name, w_2, and single-letter methods (t, u, i). Call sites across the app can't be understood without opening the helper. Give it and its methods descriptive names so request, relaunch and drawable calls read clearly, with behaviour unchanged.

Right now NewsFragment.loadData starts its load through w_2.t(this) { NewsFragmentLoadLambda(this)() }. It gets back a controller, sets DialogStyle.HIDE on it, and wires the result to app.base.CallbackDispatcher with number 11. The same opaque w_2 shows up all over the app. Its t starts a request, its u relaunches the app after token expiry in BaseData, and its i loads a drawable in MySlidingTabLayout2. Nothing at the call sites says which is which. I'm renaming the object to AppHelper and the methods to request, relaunchApp and drawable. I'm not adding a wrapper, because an alias would leave two names for one thing.

This is a pure rename, so the calls keep the same arguments. The lambda or coroutine form stays as it is, and so do the chained setDialogStyle and setOnNext calls and the dispatcher numbers. Every importer and every fully qualified caller has to be updated together, including files beyond these. A build that compiles, and a grep that finds no w_2 left, are the main checks. A quick smoke test of the news list load would confirm the dispatcher-11 path still runs.